The Neurons reporting facade no longer builds against the rest of the neuron module. It depends on a callback.Callback type that isn't available. It reaches NeuronLog and ReportLogIds in a way those classes no longer support. It also calls the CustomModel, PageViewModel and PlayerModel constructors with named arguments and parameter orders they don't accept. I want the facade to compile against the current helpers and models while reporting the same events with the same ids, categories, sources and gating. Every custom, click, exposure, page-view, player and track report goes through this object, so nothing reports until it builds.

Today Neurons calls NeuronLog.bindLogger and reads ReportLogIds.ubtId, trackId and apmId as if both were Kotlin objects. It gates track events through shouldReport, which takes a callback.Callback<Boolean> and calls invoke() on it. The models are built with named arguments such as source =, inCurrentProcess =, endTime = and duration =. Those calls only work against Kotlin constructors with those parameter names and defaults, and the models and helpers no longer look like that. NeuronLog and ReportLogIds probably now expose their instance through a static INSTANCE field, since bindLogger and the id getters are reached that way, while NeuronLog.v is still called statically. The models probably only accept positional arguments.

For the gating callback, I'll use a plain Kotlin function type, () -> Boolean. shouldReport already calls callback.invoke(), so its body stays the same, and Java callers can pass a Function0<Boolean>. The Logger interface already uses Function0, so this matches. Writing a local Callback interface would bring back a type that exists only for this one purpose. trackT keeps an optional callback, (() -> Boolean)?, so null still skips gating and always reports. shouldReport still checks inWhiteList first, so a listed mid or buvid never invokes the callback.

For the models, I'll pass positional arguments that follow each constructor's order. CustomModel takes priority, category, id, event, params, source and, in the longer form, inCurrentProcess. The shorter form leaves out id. PageViewModel's order is priority, pv, from, eventType, duration, params, source, startTime, endTime. The old call put startTime where duration now sits, so I have to move values rather than just delete names. from is nullable at the call site and becomes "" when null. reportIjk's model has no slot for appVer, so the value stops travelling with the event. I'll point that out so someone can decide whether it belongs in params.

PlayerModel is the awkward one. Its own fields are progress, state (as status), sessionId and quality (as clarity), with progress and quality passed as strings. The remaining fields get empty strings or zeros. Every other value goes into the extension map under its Kotlin parameter name, with numbers turned into strings. Because I build that as params plus the new map, those keys override any caller key with the same name, such as "duration". That edge case is worth writing down.

Other parts of the module have to line up with this. The callers of the track functions need a look, since anything passing a Callback must switch to a function literal or Function0. Java callers of report still get @JvmOverloads variants, now defaulting id through ReportLogIds.INSTANCE.ubtId. CommonHelper.valuesToMap still feeds the values-array report, and a trailing key without a value is dropped there. The callers of reportIjk should also be checked, since appVer no longer reaches the event.

Tests should check the following:
- Each report function puts category, id, source (1 for native, 2 for H5) and inCurrentProcess in the right model fields.
- Page-view events keep startTime, endTime and duration in their own slots, and a null from becomes "".
- Player events carry progress, status, session and clarity in their fields, with the other values in the extension under their parameter names.
- Whitelisted users report without invoking the callback, a false callback logs through NeuronLog.v instead of reporting, and "infra.statistics.custom" goes under the track id while other track events use the apm id.